The book lab view stores the suit an item belongs to in a field called suiId. The same misspelling shows up in its setData parameter, its default click listener, its unlock lookups and the id it passes to the click listener. Readers have to guess that it means "suit", and it clashes with the suitId name used elsewhere in the equipment book code. I want the identifier spelled suitId everywhere in this view, with no change in behaviour, so the book code reads consistently and is easier to search.

Right now BooksLab keeps a Long named suiId. setData assigns it alongside strength, id and type, then calls unlock(). unlock() passes it to getEquipmentBook().hasUnLock(id, isSuit, suiId) for both the Suit and the Equipment cases. onTouchEvent hands it to listener.onClick on ACTION_UP. The no-op default listener and the comment above unlock() also spell it suiId. Nothing is broken. The name is a truncation of "suit", and EquipmentBook already uses suitId for its own list, so the mismatch only adds friction when tracing a suit id from the book into this view.

I'll rename it throughout this class: the field, the setData parameter, the lambda parameter of the default listener, and the comment that explains why unlock() runs after the fields are set. That comment still matters, because unlock() reads type, id and suitId. So the ordering in setData stays exactly as it is. Only the spelling changes.

Lambda parameter names in callers, such as the monster book listener in BooksView, are local to those lambdas, so renaming them there is cosmetic and can go in the same sweep. Any code that calls setData positionally keeps compiling. A search of the project for other suiId occurrences still needs doing so that none are left behind. No test should see a difference. The behaviour that needs to hold is this: after setData, the unlock flag comes from hasUnLock with the given suit id, and a touch-up still reports the same id and suit id to the listener.